In the home screen's navigation drawer extras grid, "Compare products" sits before "Orders and returns". Orders and returns should come first, with Compare products moved after it, so the more commonly needed entry is easier to reach.

Right now HomeActivity fills the extras list in a fixed order. After the optional "schedule here" item, which is added only when SessionHelper says the user is logged in, it adds Compare products (id 105) and then Orders and returns (id 111). The list goes straight to NavDrawerExtrasAdapter on categoryGrid, so the order of the add calls is the order on screen. The fix is to swap those two calls, not to sort by id or to change the adapter. Item ids, icons and labels stay as they are, so click handling keyed on 105 and 111 probably needs no change.

This holds whether or not the user is logged in, because the swap is independent of the schedule item. Any UI test that clicks grid items by position should be checked and updated. A test should pin down that Orders and returns comes right before Compare products in both states.